ChildRecord stores the child's two document addresses in fields called guardianName and className, and that is misleading. The columns they map to are url1 and url2. A test already expects a document URL to come back from getGuardianName, and the payment screen reads these fields as document addresses. The naming should say what the data really is, so callers stop mistaking URLs for a guardian's name or a class name.

Right now ChildRecord holds two nullable strings, guardianName and className. ChildModelTable binds guardianName to column url1 and className to url2 when writing, and reads the columns back into them in the same order. ChildModelUpserter does the same pairing. Comments in both places have to explain that url1 "holds the guardian name", which is a sign the names are wrong. What actually goes in is a document address: StartTest expects the base URL plus "document/1", and CardPaymentFragment reads the two values as the child's document addresses. I'll rename the fields, getters and setters to url1/url2 so they match the columns. Adding explanatory comments instead would leave callers still misreading the data. I'll keep the existing pairing, url1 at bind index 5 and values[4], url2 at bind index 6 and values[5], so stored rows read back the same way.

Every caller has to move in the same change: the table's bind, values and cursor code, the two column extractors, the upserter, both tests, and the Kotlin property access in CardPaymentFragment. The class doc and the note on the copy-from-ChildInfo path need the new names. That path copies five fields and leaves url1, url2 and records untouched. The tests should check that a value stored through setUrl1 or the url1 column comes back from getUrl1.